AppInfo, TextStyler and JsonHelper are each imported from several different packages across the codebase, so the same utility has no single home. Each should live in one canonical package that every caller imports from, making it easy to find and keeping builds consistent.

This fragment currently imports AppInfo from app.util5, TextStyler from textstyle, and JsonHelper from json. Elsewhere the same class names come from other packages: AppInfo from common, info, util, appstate and app.resource; TextStyler from styling, i18n, style and app.text; JsonHelper from storage and cache. The utilities are being consolidated into single packages, so the old locations probably stop existing, and any stale import will break compilation. For this file the fix is to point the three imports at the new homes: appinfo.AppInfo, text.TextStyler and prefs.JsonHelper. No call sites should need to change, since the class names are the same.

I'm changing imports rather than adding re-export shims in the old packages. Shims would keep the scattering alive, and Java cannot alias imports anyway. The same rewrite has to happen in every other Java and Kotlin caller, including neighbours like StringUtils moving into text. The other imports here, such as EventTracker and PushManager, still need a look to confirm they are unaffected. The real check is that the whole project compiles with no references left to the old packages.